The purchases query should hand back purchases in the feedback API's purchase model, which is what feedback reports send. Right now it produces the old billing purchase model, and its failure path does not fit the query's result type. Errors from the store should still come through with the same error value.

Today PurchasesQuery casts its repository to BillingManager and calls queryPurchases, which gives a Result of OwnedPurchase items. On success it maps each item to a PurchaseInfo imported from billing.model, one per purchase and in input order. On failure it returns purchasesResult itself, which is typed as a result of OwnedPurchase lists, not PurchaseInfo lists. I switch the type to the feedback purchase model and import it under the alias PurchaseInfo, so the mapping code keeps its name. I still need to check that the model's constructor fields match what the mapping passes. Changing the query's return type or casting the error result would only hide the mismatch.

For the error branch, I build a new ErrorResult from purchasesResult.errorValue. The caller gets the same error value, so the comment that an error is returned unchanged still holds in substance, and the types line up. Since queryPurchases is now an override on BillingService, the cast to BillingManager could probably go, but I leave it for now. A test should check two things. First, an ErrorResult from queryPurchases comes out with the identical errorValue. Second, three purchases map to three feedback models in the same order.